The store detail screen crashes when a store has no view images, because the image list is split before it is checked for emptiness. The two phone buttons also crash when tapped before the store data is loaded. A store without pictures should open with the image strip hidden, and tapping a phone button with no data loaded should do nothing.

In the method that fills the views, `storeManageVO.getViewImages().split(",")` runs unconditionally. Only afterwards does a `TextUtils.isEmpty` check decide between `scrollImage.setBitmapList(imgs)` and hiding the strip with `View.GONE`. The comment already says a null or empty list should hide the strip, but a null `getViewImages()` throws before the check is reached. The fix is to do the split inside the non-empty branch, since the array is only used there. That keeps the existing hide behaviour and avoids adding a second null check. Something like "a,,b" or a leading comma would still give empty entries to `setBitmapList`; how it handles those probably needs a look.

In `onClick`, the cases for `telphoneImageButton` and `linkphoneImageButton` dereference `storeManageVO` directly to build the `tel:` Uri. If the VO is still null, for example before the data arrives, the tap crashes. A null guard that just breaks out of each case is enough. Dialing an empty number would be pointless, and the other cases are left alone. Tests should cover a VO with null images, a VO with empty images, and taps on either phone button while the VO is null.